Two problems in `getAllCacheAsync` of `AppCacheUtils` affect callers such as the uninstall list and the app card in advanced clean.

On Android P and above, the caller is never told anything. The empty-list notices go out only to listeners that are already registered, and the caller is not one of them.

Below Android P, the scan never finishes if any package's size query fails. When that happens, the final list and message never arrive, and no later request can start a new scan.

Every caller should always get its end notice and message. A failed query should leave its package out of the list but still let the scan complete.

Today `getAllCacheAsync` registers the caller's handler in `mMessages` and its listener in `mDataListeners` only inside the pre-Pie branch. On Pie and above, it calls `notifyAllDataListenerUpdate`, `notifyAllDataListenerUpdateEnd` and `notifyAllMessage` with empty lists, but the current caller has not been put into those maps. The broadcast therefore probably reaches no one, and the caller waits forever. The fix is to do both registrations before the version check, so one registration path serves both branches. The doc comment needs rewording so it says the caller is registered first. The presenter comment that claims nothing is called back on P and above must also change, to say only an empty list comes back.

Below Pie, `getAllCache` fires one asynchronous size query per filtered package and uses `size`, the filtered count, as the target. In `onGetStatsCompleted`, a failed query returns before doing anything, and completion is detected by `systemCaches.size()` reaching `size`. One failed answer is enough to keep that from ever happening. The final sort and notices never run, `mSystemCacheList` is never published, and `mThread` is never set back to null. The double-checked `mThread == null` guard then stops every later request from starting a scan. Callers that arrive later get registered but are never answered.

The cause is that completion is measured in results rather than in answers. I want a separate answer counter, an `answered` array cell captured by the anonymous stub, that every callback increments whether it succeeded or not. The list still receives only successful entries. Completion becomes `answered[0]` reaching `size`. I considered adding a placeholder `Appli` for failures, but that would put bogus rows into lists that callers show.

I also want the counting, the sorting and the notices to run inside the same `synchronized (systemCaches)` block as the increment. At present the add is locked, but the size checks, the sort and the final notices run outside the lock. Two callbacks on different threads could both see the final size and send the end notices twice. A sort could also run while another thread is adding. Once everything is under the lock, exactly one answer sees `answered[0] == size`, and no add slips in between the count and the notices. The cost is that listener callbacks run while the lock is held. They post or store results, so I accept that.

There are edge cases to handle. Partial updates should still fire when the list size is a multiple of 10, but only on a successful answer. Otherwise a failed answer would re-send an unchanged list, including an empty one when the very first answer fails. The final answer always sorts and sends update, end and message, whether or not it succeeded. `mSystemCacheList` is still published before `mThread` is cleared. With zero packages, no callback runs and nothing is notified, as before. That is worth keeping in mind, but it is not in scope here. The comments about counting need to say "answers" rather than "results".

A test should pin down two things. First, on P and above, a single call with a handler and a listener produces one empty end list and delivers the requested message `what`. Second, with SDK forced below 28, one package with stats and one whose size query fails give exactly one end notice. That list must hold only the sized package, with its cache size intact, and `mThread` must be null afterwards.